The ruby shovel registration is cluttered: the item supplier carries an explicit supplier cast, a redundant item cast, and extra parentheses wrapping the builder chain. This makes it harder to read and maintain than it needs to be. I want it simplified to a plain supplier lambda. The shovel's material, name, registry name and creative tab must stay exactly as they are.

Right now `initElements` adds a lambda to `elements.items` that is cast to `Supplier<Item>`. Inside it, the whole `new ItemSpade(...){...}.func_77655_b("rubyshovel").setRegistryName("rubyshovel")` chain is cast to `Item` and wrapped in parentheses before `func_77637_a(TabRubiTab.tab)` is called. A cast binds more loosely than member access, so the `(Item)` cast covers the full chain and adds nothing. The outer `Supplier<Item>` cast only restates what the collection's element type should already give the lambda.

I plan to drop both casts. I will call `func_77637_a` straight on the end of the chain and remove the now-unused `java.util.function.Supplier` import. This only works if `elements.items` really is declared as a collection of `Supplier<Item>`, so I still need to check that. I also need to check that `setRegistryName` and `func_77637_a` return a type the lambda can return as an `Item`. Otherwise type inference will fail to compile.

The anonymous subclass stays unchanged. That includes the `field_185065_c = -3f` initializer, the tool-class override and the material arguments. Since behavior should be identical, a test should confirm that the registered item still has registry name "rubyshovel", the same unlocalized name, and the ruby creative tab.